When a user taps the remove button on a picked photo in the task-create screen, the photo leaves the preview and the path lists but still gets uploaded with the task. A removed photo should no longer be sent as an attachment.

Today the remove listener takes the thumbnail view out of llImageContainer, drops the path from pickedPaths and addedPaths, and gives a slot back through remainingPhotos. It never touches fragment.attachments. So any attachment built for that photo stays queued and is probably uploaded when the task is saved. The user sees the photo gone but the server still gets it.

The fix is to also drop every entry in attachments whose localPath equals the removed path. I loop backwards by index so that removing items while iterating doesn't skip any. Removing all matches, not just the first, also covers the case where the same path was added twice. I should check whether localPath can be null for some attachments, since calling equals on it would then throw. A test should pick two photos, remove one, and confirm that attachments holds only the other and that remainingPhotos goes up by one.